The start-up tests in StartJobsTest press the terms dialog's OK and No buttons and the category tab by calling the view's click directly. That click fires even when a view is hidden, disabled or not yet on screen, so a test can pass while a real user could not press the button at all. I want these start-up checks to press buttons the way the other screen tests do, so a broken or unreachable button shows up as a test failure and not as a false pass.

Today StartJobsTest reaches into views and calls performClick on them: R.id.ok on the latest terms dialog in the happy-path test, R.id.ll_category on the main activity to switch to the second tab, and R.id.no and R.id.ok on the dialog in the refusal test. performClick only runs the listener. It does not care whether the view is visible, enabled or attached, so these tests prove that the listeners work, not that the user can reach them. If someone hides the OK button or leaves the category tab disabled, the tests would still pass.

The project already has a ScreenFinder helper in com.dalsalor.yiyuan, next to TestBackend, and its tap method is probably the shared way the other tests press views. I still need to check exactly what it asserts before it clicks, such as visibility or enabled state, but using it here keeps one definition of a tap for the whole suite. That beats adding isShown and isEnabled checks inline at each of the four call sites. Only the import and those four calls change. The assertions on fragment visibility, isFinishing, the permission answers and the SpHelper flag stay as they are.

One edge case is the dialog's buttons. ShadowDialog.getLatestDialog returns a dialog that may not be laid out the way an activity is. If tap checks something like the view's size or whether it is attached to a window, the dialog calls could fail even though nothing is wrong. I will run both j01 tests to confirm that tap accepts the dialog buttons and the ll_category view. A useful extra check is a case where a button is deliberately hidden, to confirm that tap then fails where performClick would not.